IdGenerator hands out sequential ids per key, but it talks to WorkDatabase through opaque single-letter methods (c, j, h, f), casts the DAO to an implementation class, and stores a KeyTimestamp record. This makes the code hard to read and tied to internals. It should use the database's named transaction and preference API while keeping the same id sequence and wraparound behaviour.

Today nextIdForKey opens a transaction with database.c(), reads the stored value through a cast of database.j() to PreferenceDaoImpl, and treats a missing key as 0. It computes the next value, wrapping to 0 after Integer.MAX_VALUE, writes it back as a KeyTimestamp, marks success with h(), and always calls f() in a finally block. The logic is fine. The calls are the problem, because nothing in the names says that c/h/f are begin, set-successful and end. The cast to the impl class ties this code to one DAO implementation. I'm switching to beginTransaction, setTransactionSuccessful, endTransaction and preferenceDao(). I'm writing a Preference with an explicit long value instead of KeyTimestamp, and I'm updating the doc comment, which still mentions f().

The control flow stays the same: same finally block, same wrap condition, and the current value is still returned. I still need to check that preferenceDao() exposes getLongValue and insertPreference with these signatures, and that other code using KeyTimestamp or PreferenceDaoImpl gets updated. A test should check that an absent key gives 0 and then 1. It should check that a stored Integer.MAX_VALUE returns MAX_VALUE and stores 0. It should also check that the transaction is ended when the DAO throws.